The promocode dialogs still depend on an old callback interface from a settings feature package and on an old argument helper location. The button API they call has also been unified under one name. The goal is for the promocode flow to compile against the current dialog button API and shared argument helpers. It should keep its own host-listener contract in its own package, and behaviour should not change.

EnterPromocodeFragment imports the argument delegate from app.core.arguments and the EnterPromocodeListener callback from ru.fenvinor.feature.common.tv.settings.callback. It builds its continue button with setButtons on IconDialog. The sibling dialogs in this flow are the close, error and activated dialogs and the timeline dialog. The close, error and activated dialogs use setButtons or showButtons for the same job, so the dialog base classes are probably converging on a single addButtons call.

The listener contract (dismiss, handlePromocodeInfo, purchase, onPromocodeDismissed) really belongs to the promocode flow, so I'm moving it into app.promocode.dialog next to PromocodeDialog. The alternative is to keep pointing every dialog at the settings feature package, which would leave the flow coupled to a module it should not need. For this fragment the work is import swaps and the setButtons-to-addButtons rename. The branch logic stays as it is, including the casts of parentFragment to EnterPromocodeListener and PromocodeDialog, which still throw outside a PromocodeDialog. Every other importer of the old listener path and of app.core.arguments still needs a look. A test should check that the continue button appears and still reaches the same branch for each card and offer state.